The "stop asking" prompt for bookmarked-connection reminders can't be reached in the app. Its screen sits among unused helpers that are kept out of the build, so it never runs, and no navigation leads to it. Users who keep closing the reminder dialog have no way to turn it off. Saving a connection from route detail keeps asking them to set a reminder.

The prompt should be reachable as a modal dialog. "Don't ask again" should remember the choice and close the prompt, and the other button should only close it. Once the choice is stored, bookmarking a connection should no longer open the reminder dialog.

Right now StopPromptingToAskForSettingReminderDialog lives in the helpers file of top-level functions that nothing calls. The file's header comment says they don't compile against the build. The composable gets BookmarkedConnectionReminderDialogViewModel through hiltViewModel and reads four string resources. It then calls a `show` from the `dialogs` package with `declineText`/`confirmText` and `dialogDeclineClick`/`dialogConfirmClick`. Decline calls `viewModel.stopAskingForReminder()` and then `onDismiss()`. Confirm is a `remember(onDismiss)` wrapper that only dismisses. The view model has no `stopAskingForReminder` yet, so even fixed in place this code has nothing to call.

I don't want to make the holding file build. Its purpose is to keep dead code out of the compiled set. Instead I'll move the composable into a file that does compile. I'll switch it to the `show` in `app.map.dialog`, which takes `secondaryActionLabel`/`primaryActionLabel` and `secondaryAction`/`primaryAction`. Decline maps to secondary and confirm to primary, so "Don't ask again" stays the secondary button. I'll keep the confirm callback's identity remembered per `onDismiss`. The imports that only this composable used also go: `remember`, `stringResource`, `R`, the view model, and `dialogs.show`. `hiltViewModel` and `LaunchedEffect` stay, because the remaining tracking composables still use them. The header comment should stop listing the reminder dialog.

Elsewhere, the view model gets `stopAskingForReminder`, which freezes the counter and stores the never-ask flag. The nav graph registers the prompt as a modal dialog and passes the dismiss action through. RouteDetailViewModel gates ReminderAction on `reminderDismissedState.value != true`, so a null or unset state still shows the dialog. ReloadState, which covers the bell without a reminder on, keeps opening the reminder dialog unconditionally. A deliberate bell tap should still work after "Don't ask again". That gate casts `settings` to SettingsRepository, and I need to check that every construction of RouteDetailViewModel really passes one. I also need to look at where the reminder dialog navigates to the new route; the nav comment says that happens at its third close without a reminder.

Tests should cover three things. Decline calls `stopAskingForReminder` exactly once, before dismissing. Confirm only dismisses and leaves the flag untouched. With the dismissed state true, ReminderAction no longer opens the reminder dialog, while ReloadState still does. With the state false or null, both open it as before.